In the My Stream screen, reporting a post as inappropriate travels through code that calls itself "like" all the way down. The flag confirmation dialog calls the listener's like callback, the presenter's like method and like use case send the request, and the view's "liked" callback then removes the post. Anyone reading this assumes the path handles likes, and the presenter's doc comment talks about a fixed like value. The flag path should say what it does, from the row's confirmation through to the view, with no change in behaviour.

Right now the row's onFlagConfirmed dialog handler calls listener3.onLikeClicked. The activity then calls presenter.likeStream, which sends likeUseCase.setItem(streamId, imageId). On success the presenter logs the response and calls view.onStreamLiked(position), and that removes the post from the list and notifies the adapter. So the "like" names describe a report action. The doc comment on likeStream also talks about sending a fixed "1" like value, which only confuses things further. I think this is a naming problem, not a logic bug. The request and the removal are what flagging should do.

The least risky fix is to rename without touching behaviour. In the presenter, the field, the constructor parameter and the method become flagUseCase and flagStream, and the doc comment says the post is reported and the view updates only after the server responds. Outward, MyStreamView.onStreamLiked becomes onStreamFlagged and MyStreamAdapterListener.onLikeClicked becomes onFlagConfirmed. MyStreamActivity's overrides and the view holder's call have to follow. The dagger factory for the presenter also names the provider and the newInstance parameter after the constructor argument, so it needs the same rename.

The view holder still has a separate like toggle that flips state locally. I'm leaving that alone. Before renaming onLikeClicked, I need to check that nothing else implements or calls it, probably including that toggle. A test should check that confirming a flag calls flagStream with the position and the post's ids, and that a successful response calls onStreamFlagged(position), which removes exactly that row.